In the failed-task list, pulling up to load more and getting either an empty "already at the bottom" response or a network error still leaves the page counter advanced. The next pull-up then skips a page. Separately, a failed image upload gives no feedback. The fix should keep paging consistent and should tell the user when an upload fails, so they can pick the image again.

The load-more path in TaskfailFragment advances the field p before the request, and only type == 1 means "load more". When the response has no further data, it only toasts "已经到底了". onError only toasts "网络错误...". Neither rolls p back, so a retry asks for the page after the one that never loaded. I'll set TaskfailFragment.this.p = p - 1 in both branches, guarded by type == 1, because a refresh probably resets p itself and should be left alone. The sibling fragments TaskingFragment and TaskedFragment have the same pattern (TaskedFragment uses tag) and get the same fix. A test should load more into an empty page and into an error, then check that the next request repeats the same page number.

The upload's onFailure callback is empty today. That leaves imgid holding whatever it had before, and it is silent. I'll clear imgid to "" and toast "图片上传失败,请重新选择上传..." so a stale id is not submitted. NetXiangQiActivity gets the same toast.